Registration crashes when the server answers with an HTTP error whose body is empty or missing. The error handler parses that body into a register error response and reads its per-field errors. When there is nothing to parse, the result is null, and reading from it throws inside the coroutine. The handler should tolerate a missing or empty error body without crashing. Well-formed error responses must keep working as they do now: fields are tried in form order, and only the first message of the first non-empty list is shown.

In the failure branch of `RegisterButtonListener`, the code reads the error body with `stringSuspending()`, which can be null, and passes it to `gson.fromJson(body, RegisterErrorResponse::class.java)`. Gson returns null for a null or empty input. Kotlin sees that result as a platform type, so `response.errors` compiles but dereferences null at runtime. It is read into `errors` and again in every `else if` branch. The first check already goes through the local `errors?.firstname`, but it still depends on `response.errors` having been read without failing.

I want the smallest fix that leaves the emission logic and its order alone, so I'll make each access null-tolerant: `response?.errors` for the local, and the same form in each later branch and emitted message. I could return early when `response` is null. However, this runs inside a callback lambda, so that would need a labelled return and a separate path. With safe calls, a null response just makes every `isNullOrEmpty()` check true, so no branch runs and nothing is emitted. That is the outcome I want when there is no usable error data. I could also rewrite every branch to use the local `errors`, which would be tidier. I'm holding that back so the change stays focused on the crash.

Edge cases: a null body, an empty body, and a body whose `errors` is absent should all pass through without an exception and without emitting to `viewModel.errorEvents`. A list that is present but has a null first entry still falls back to `""` through the existing elvis. Tests should pin down three things. Null and empty bodies must produce no crash and no event. A body with several populated fields must emit only the error for the earliest field in form order, for example `NameError` ahead of `EmailError`. A lone `agreement` entry must yield `TermsError` with its first message.